The helper that wraps composable content lambdas, called from many dialogs and screens, has an opaque name, `x78.I`. Call sites such as the withdrawal details dialog don't show what they do, so reading or reviewing them is slow. The helper needs a descriptive name everywhere it is used, with no change in behaviour.

In `WithdrawalDetailsDialog`, the content passed to `AutoAwesomeIconCache.b` is built through `x78.I(1477717570, new DialogContentLambda(...), composerImpl)`. The same three-argument pattern appears across other composables: `CustomExitDialogKt`, `DeviceMismatchDialogKt`, `BlockedUserDialogKt`, `WebsiteScreenKt`, `ProfileScreenKt` and `ScreenContentLambda5`. In some of them the result is typed as `ComposableLambdaImpl`. Each call takes a key, a lambda body and the composer, so it probably remembers a composable lambda under that key. The name `x78.I` says none of that.

I'm renaming the helper to `LambdaFactory.rememberLambda` and updating every call site, not adding a wrapper next to the old name. A wrapper would leave two names for one operation. The keys, the lambda instances and the flag arguments such as `((i2 >> 3) & 14) | 384` stay exactly as they are, so composition keys and skipping behave the same. In this file the only other edit is swapping the import. Any call site that still uses the old name will fail to compile, so a clean build covers the rename. For tests, the existing UI tests of the dialog should still render the same content and call `function0` on dismiss.